When the sub-activity downloads a weather icon, the stream opened from the image URL is never closed, whether decoding succeeds or fails. Repeated icon loads leak connections and file handles. The stream should always be released after each download attempt, without changing the bitmap result.

In the background download inside BaseSubActivity, the code opens an InputStream from new URL(urldisplay).openStream(), hands it to BitmapFactory.decodeStream, and returns mIcon11. Any exception is logged, and the method then returns null. Nothing ever calls close() on the stream, so every icon fetch leaves the underlying connection open. Because `in` is declared inside the try, there is no way to reach it afterward. I'll move the declaration above the try as null and close it in a finally block. The null check covers the case where openStream itself throws. A failure from close() is an IOException that I'll swallow, because the bitmap is already decoded or the failure is already logged. That means the java.io.IOException import is needed.

I'm choosing finally over try-with-resources because it fits the existing catch-all structure and leaves the logging and the null-on-failure behaviour untouched. The same leak exists in the separate DownloadImageTask, so it gets the identical fix. A test should confirm that the stream is closed on both the success path and the decode-failure path, and that the returned bitmap is unchanged.